The LinkSchedDefaults and PurgeSchedDefaults structs in VbolSetupWizObjPackage no longer match the IDL definitions they are supposed to mirror. The field order and field types are off. LinkSchedDefaults carries a rollbackSegment flag that does not belong to it, and PurgeSchedDefaults carries extra fields with the wrong types. Because of this, values sent over CORBA marshal in the wrong layout. The Java side needs to agree with the IDL again.

LinkSchedDefaults currently declares eight fields. In order they are bExecuteAsUser, bStopOnError, batchSize, delaySeconds, interval, nextDate, parallelism and rollbackSegment (a boolean), and the full-argument constructor takes them in that same order. The IDL struct has seven members: nextDate, interval, delaySeconds, bStopOnError, parallelism, batchSize and bExecuteAsUser. CORBA structs are marshalled positionally. Helper read/write and the TypeCode follow member order, so a mismatched order or an extra member corrupts the data on the wire. Keeping the old order and just adjusting the helper would not work, because the generated stub, helper and struct are expected to agree with each other and with the peer. So I am reordering the fields to match the IDL and dropping rollbackSegment. I am also changing the string defaults from "" to null, which is consistent with PurgeSchedDefaults.

Reordering the constructor parameters while they keep similar types is risky. Any caller using the positional constructor would stop compiling, since it now takes seven arguments of different types instead of eight, and any reference to LinkSchedDefaults.rollbackSegment will stop compiling. Both kinds of call site still need checking. PurgeSchedDefaults and both Helper classes (the TypeCode plus read/write) have to change alongside this struct. A test should round-trip each struct through its Helper's write and read and confirm that every field value survives. It should also check that the TypeCode member names and kinds follow the IDL order.